When the user returns to the trip automatic tolls screen after its view has been rebuilt, for example when coming back from the back stack, tapping an automatic toll no longer updates anything. Clicks on the list should always reach the view model, however many times the view is recreated.

Where the view is set up, the fragment builds a fresh TripAutomaticTollsAdapter with a new PublishSubject each time. The click subscription is created in onResume, and only if automaticTollClickedDisposable is null. It is disposed only in onDestroy. So after the view is recreated, the disposable still points at the old adapter's subject. The null check then skips subscribing to the new adapter's clickedAutomaticTollEvent, and clicks on the current list go nowhere while the stale subscription keeps the old adapter's subject alive.

I considered moving disposal into onPause or onDestroyView. But the comment makes clear the subscription should survive pauses, and I want the fix tied to the point where the adapter is replaced. So right after creating the new adapter, I dispose the existing subscription and set it to null. The next onResume then subscribes to the new subject, and the onResume guard keeps working. I also update the comment to say the subscription is once per view. A test should recreate the fragment's view, resume it, click a toll, and check that viewModel.automaticTollUpdated is called exactly once.